BackgroundTask is hard to read in two places. The fallback dialog title sits in a cryptically named local, `tr`, and the error-reporting path casts `error` to Throwable even though no cast is needed. Clean both up for readability without changing behavior.

In BackgroundTask, when a progress dialog is shown with an empty title, the code takes WDProjet.getInstance().getTitreSuivant(), swaps null for an empty string, and assigns the result to dialogTitle. The local that holds it is called `tr`, which says nothing. I'll rename it `nextTitle`. The null check and the assignment stay exactly as they are. This matches the same kind of renaming in related helper classes such as CharsetCodes, VersionInfo and LooperHelper.

In the error path, when reportErrorsDirectly is set and error is non-null, the code calls WDErreurManager.reportError((Throwable) error). I'll drop the cast. That only works if `error` is already declared as a Throwable, or a subtype, and reportError has no overload that the cast was there to pick. I still need to confirm both before removing it. No test should change, because behavior doesn't change. A compile check is the main verification.